The mouse scroll handling in WebMouseHelper uses counting loops that run up to 1000 iterations on every scroll event only to end with mouseScrollStep at 1000. This wastes work and hides the intent. The step should be set directly, with scrolling behaving exactly as it does now.

When distanceY is positive, the code sets mouseSvrollAsVer to true and then loops i from 1 to 1000, assigning i * 1 each time. When distanceY is negative, it sets the flag to false and loops i from -1 down to -1000, assigning i * -1. Only the last assignment survives, so mouseScrollStep ends up as 1000 either way. The direction is carried by mouseSvrollAsVer, not by the sign of the step. That is a thousand assignments per scroll event for a constant result.

I replace each loop with a plain assignment of 1000. I keep the two branches separate because each sets the flag differently. When distanceY is 0, neither branch runs, so the previous direction and step are kept, as they are now. I also shorten the comment so it states the result rather than describing the loops. A test should check that positive and negative distanceY both leave mouseScrollStep at 1000 with the matching flag, and that zero leaves both values unchanged.